The salary range popup's double-thumb slider can't be dragged, so users can't adjust the range. It also doesn't move to match the preset min and max values when the popup opens. The slider should be draggable and should start at the current range.

Right now applyType disables doubleSlideSeekBar through ViewUtils.setEnabled(..., false), the same call that disables priceTv. That leaves the slider looking present but ignoring touches. Where the code formats smallRange and bigRange into smallText and bigText with "%.0f", only the text gets updated and the thumbs are never moved. I'll enable the seek bar and call syncSeekBar() right after the two strings are formatted, so the thumbs match the stored range. priceTv stays disabled, because it is only a display.

Placing the sync next to the formatting keeps the text and the thumbs coming from the same values. syncSeekBar() probably needs to use the raw ranges, not the rounded text, and it still needs a look to confirm it handles the case where smallRange equals bigRange. A test should open the popup with a known range and check two things: the thumbs sit at those values, and dragging them is accepted.